ViewUtils keeps the object behind each role in a public property named `classz`. The name says nothing about what the field holds. It reads like a misspelled "class", yet it holds a Rect, a thread pool, a gesture detector, a type adapter, and so on. Tests and callers read and assign this property directly. The property should get a name that says it is the object the instance forwards to. Construction and behaviour must stay the same.

ViewUtils picks its role through `kind`. Each constructor stores the role's backing object in the `Any?` property `classz`, and most methods cast that property to the type they need. The kind-only constructor puts a Rect in it for kind 10 and an IdleConnectionPool for kind 24. Kind 21 leaves it null, and every other kind gets Uri.EMPTY. Other constructors store a TypefaceProvider, a TypeAdapter, a GestureDetector, a suspend block, or a ThreadPoolExecutor. The field always holds the thing the instance hands calls to, so I'm calling it `delegate`. That matches how the class comment already describes the casts.

This is a plain rename with no change in behaviour. The two-argument constructor's parameter moves to the new name along with the property, and so does every cast site, including `javaType` and `getSupportedFeatures2`. The class doc comment and the kind-constructor comment mention the name, so they need updating too. Because the property is public and mutable, every outside read and write has to move with it. The test does both: it assigns an IntArray for kind 21 and reads it back for the other kinds. Other callers in the project probably touch it as well, and a project-wide search should confirm that none are missed. A compile failure would catch any leftover in Kotlin. Reflection or string-based access would not fail that way, so it still needs a look.

The existing test already pins down the right things, and it only needs the new name. It checks that kind 21's `toString` reflects an assigned IntArray of size 3. It checks that kind 10 holds a Rect, that kind 24's pool starts with zero idle connections, and that the thread-pool constructor produces core 0, max Int.MAX_VALUE, a 60-second keep-alive, and threads with the given name. It also checks that the gesture constructor holds a GestureDetector.